Much of this utility class wraps small integer literals in `(byte)` casts, such as `(byte) 0`, `(byte) 15` and `(byte) -1`, even where Java needs no cast. This happens in loop bounds, comparisons, case labels, returns and array initializers. The noise makes the edge tables and the game-tree logic hard to read and review. One lookup test even tests for an empty slot with an XOR-and-cast instead of a plain comparison. I want the file tidied so the literals read naturally, while every result and every table value stays exactly as it is now.

Today the class spells almost every small literal as `(byte) n`. This covers the `ptc1` and `ptc2` initializers, every `for (byte i = (byte) 0; i < (byte) 15; i++)` loop, the `switch` in the winner lookup with `case (byte) 0` and `case (byte) 127`, returns such as `return (byte) 2` and `return (byte) -1`, and comparisons like `new_p[j] == (byte) 0` or `is_triangle(...) == (byte) -1`. In `Tree_Expand1` the cached-result check is written as `(byte) (hexi.winner[turn][t] ^ 127) != (byte) 0`. That hides a simple question, which is whether the slot holds something other than the empty marker 127.

Almost none of these casts do anything. In a comparison, both sides are promoted to int anyway, so `tmp == 2` and `tmp == (byte) 2` are the same test. For -1, the byte operand is sign-extended, so `is_triangle(...) == -1` still matches. When a constant int is assigned to a byte variable or array element, or sits in a byte array initializer, Java narrows it implicitly as long as it fits. A `return` in a byte-returning method uses the same assignment context. Case labels in a switch on a byte only need to be assignable to byte. Every literal involved here, from -1 up to 127, is in range. `result[i] += 8` is a compound assignment, which carries its own narrowing cast. So I can drop these casts and the bytecode meaning stays the same.

The XOR check needs a closer look, because I want to replace it rather than just strip it. `winner[turn][t]` is a byte in -128..127. XOR with 127 gives an int. Its low byte is zero only when the original low byte is 0x7F, and in that range that means the value is exactly 127. So the current test is true precisely when the entry is not 127. Writing `hexi.winner[turn][t] != 127` states that directly. It also matches the `occupied` tests in `hash`, which already compare against 127.

Some casts have to stay. Method arguments get no implicit narrowing, so `hash(..., (byte) 0)` and `perm_paar(p, (byte) 0, (byte) 0, fixpoints)` keep theirs. Int arithmetic results also keep theirs: `(byte) (j+x)`, `(byte) (pair+1)` and `(byte) (hexi.winner[turn][t] + 1)`. I could turn those parameters into ints to lose the casts too. That would widen the signatures and touch callers elsewhere, which goes beyond a readability pass, so I leave them alone. I also keep the loop variables as `byte`. Only the literal spelling changes. The bounds and operators stay exactly as they are, including `<`.

The edge cases are the values near the byte limits. 127 is the empty-slot marker and -1 is the "no triangle" return. Both must stay within byte range for the implicit narrowing to compile, and they do. Nothing here uses 128 or beyond, where dropping a cast would either fail to compile or change meaning. The comments on `ptc1`/`ptc2` and the winner encoding remain accurate.

Since behaviour should be identical, a test should pin down outputs rather than structure. The `ptc1` and `ptc2` tables should still have their 15 entries in the same order, for example edge 5 joining points 1 and 2. The winner lookup should still map a stored 0 to player 1, 127 to 0 with its message, and anything else to 2. `is_triangle` should still return -1 when no one-colour triangle closes. The canonical form produced through `weigh`, `paar` and `perm_paar` should be unchanged for a few sample positions. A `Tree_Expand1` call on a position whose slot already holds a result should return that result plus one, and an empty slot should still trigger expansion.